AntParserTest installs a fake JNDI initial context factory but never cleans it up. The system property stays set after the test, so later tests in the same JVM inherit the fake naming setup. That fake context also answers every lookup with the external tool manager, whatever the name. Tests should leave naming as they found it, and the fake should only resolve the one name it is meant to serve.

The test sets Context.INITIAL_CONTEXT_FACTORY as a system property, probably so the code under test can find the external tool manager through JNDI. It then leaves the property in place. Its proxy Context returns MANAGER for any method named "lookup", whatever name is passed, and null for every other method. As a result, a lookup of an unrelated name quietly gets the manager, and later tests in the same JVM still pick up this factory. That can hide real failures or cause odd ones. I'll add a JUnit @After method that clears the system property after each test, so nothing leaks out of this class. I'll also tighten the handler. It returns MANAGER only when lookup is given "ide/external-tool-manager", compared through String.valueOf so that a Name argument works as well as a String. It returns null for close, and it throws NameNotFoundException for anything else. That makes invoke declare NamingException, which works because InvocationHandler.invoke is declared to throw Throwable. Some Context methods take no arguments, so args can be null, and I guard that before building the exception message. The existing tests should still pass. If the parser looks up any other name, that will now fail loudly, and I'd want to see that.